In the subject list, rows get recycled and show wrong or growing visuals. A row whose subject id has no matching icon, such as 11 or 12, keeps the icon of whatever subject last used that view. The divider lines in each row's inner book list also get thicker or doubled after scrolling. Each row should show only its own state.

The view holder's bind sets `ivSubject` through a switch on `item.getSubjectId()`, and the `default` branch does nothing. The code comments say as much: unhandled ids leave the current image alone. With RecyclerView recycling, that image is whatever an earlier subject left behind, so the row shows a wrong icon. I clear it in `default` with `setImageDrawable(null)` instead of choosing a fallback mipmap. No generic icon exists, and an empty image is honest for an unknown subject. The comment needs updating to match.

The second problem is that each bind creates a new `RecycleViewLineDecoration` and calls `addItemDecoration` on the nested `recyclerView`. Decorations pile up each time a holder is reused, so dividers draw several times. Before adding, I remove every existing decoration in a loop on `getItemDecorationCount()`. This probably assumes nothing else adds decorations to this inner list, which I should confirm. A test should rebind one holder several times and expect exactly one decoration, and should bind id 11 after id 1 and expect a null drawable.